CheckoutConfig forces every implementer to supply all seven settings up front, so a config cannot be built incrementally or partially configured. We want each setting to be optional and remain unset until configured, allowing checkouts to be set up step by step.

Right now CheckoutConfig declares region, environment, theme, products, returnURL, eventHandler and resourceEndpoint as non-null vals. The doc comment states this outright: implementers must supply every member. That rules out any implementation that fills settings in over time, or one that only needs some of them. So I'm making all seven members nullable and rewording the doc to say a member stays null until it is configured. I'm not giving the members default values in the interface. A default would hide whether a setting was actually chosen, and a sensible default for returnURL or eventHandler probably doesn't exist.

The change ripples outward. No implementation of CheckoutConfig needs its overrides widened to nullable types, since Kotlin lets an override narrow a val to a non-null type. Every consumer that reads these properties now has to handle null, either by failing clearly or by skipping the setting. Those call sites still need a look. products needs care in particular, since null and an empty set now mean different things. Tests should pin down two things: a config with unset members can be constructed, and consumers respond predictably when a required member is still null.